Several UI classes carry Javadoc that repeats what the code plainly shows. Examples are the navigation menu fragment's class comment and its openProfile note, plus comments on the customer-type button, service image view and UiHelper. These comments add noise and can drift out of sync with behaviour. They should go, and behaviour must stay exactly the same.

NavigationMenuFragment's class comment describes the menu: the selected RETAIL or CORPORATE account, the switch between them, the profile and the rows. The comment on openProfile says it opens login when there is no session and account info otherwise. Both restate what the code already makes obvious. openProfile checks ProfileUtils.getSessionToken(selectedAccountType) for null and picks loginIndividualActivityClass or loginCorporateActivityClass based on the type. The same kind of narrating comment sits on CustomerTypeButton, ServiceImageView, UiHelper and highlightText. If the colour or placeholder rules change, those descriptions would quietly become wrong. So I am dropping them instead of rewording them.

I touch only comment blocks. The @Producer annotation, imports and every method body stay as they are, so nothing should change at runtime or in injection. I can't think of a meaningful new test. It is enough that the project still builds and the existing tests pass unchanged. The same cleanup probably applies to further files, which I still need to go through.